GiftNumSelector still depends on the old ImageUtils helpers and on Logger.d. The rest of the gift UI has moved to the shared bitmap utility in com.zaltatro.common.utils, which the send-gift dialog already uses, and to Logger.debug. This file should move the same way, so the codebase keeps one set of bitmap and logging helpers. The visible behaviour must not change. The gift-number popup should still get the skin's main background, cropped to its share of the screen height, with rounded corners. If building that background fails, it should still retry on the next height change.

The pre-draw listener in GiftNumSelector acts only when the height differs from lastHeight. It computes p as that height divided by the screen height from ConnectionUtils.getScreenSize. It then takes the MAIN_BACKGROUND bitmap from SkinManager, and if that bitmap is null it converts the skin drawable with ImageUtils.toBitmap. Next it calls ImageUtils.scale(bmp, p, 1.0f, 1.0f), wraps a non-null result in a RoundedBitmapDrawable with a 4dp radius, and records lastHeight. Any Exception or OutOfMemoryError is caught and printed. The four Logger.d calls log height, p, bmp and "setBackground" under the "giftNumSelect" tag.

The need is consistency. SendGiftDialog does the same kind of work with BitmapUtil.drawableToBitmap and BitmapUtil.cropBitmap(scaled, p, 1.0f, 1.0f), where p is described as the first crop factor, and it logs with Logger.debug. The old BitmapUtils class is being folded into com.zaltatro.common.utils.BitmapUtil. GiftNumSelector should call the same helpers rather than keep a separate image helper alive. I map toBitmap to drawableToBitmap and scale to cropBitmap with the same four arguments. Before that, I still need to confirm that cropBitmap reads p and the two 1.0f factors the way ImageUtils.scale did, so the popup shows the same slice of the background. I deliberately do not add the full-screen scaleBitmap step that SendGiftDialog runs first. Adding it would change what the popup shows, and the goal is a like-for-like swap. The Logger.d calls become Logger.debug with the same tags and messages.

Edge cases are unchanged. A null drawable or a failed conversion should lead to a null src, which skips setting the background and leaves lastHeight alone, so the next height change retries. I still need to check that drawableToBitmap and cropBitmap handle null input and don't throw, although the catch block covers them if they do. Other callers of ImageUtils probably need the same migration, and they still need a look.

A test should pin down three cases. With a skin bitmap available, a background is set and lastHeight takes the new height. When the bitmap cannot be produced, no background is set and lastHeight stays the same. The cropped region should also match the earlier behaviour for a given p.